The product list's filter entries no longer line up with the rest of the filter code. The presenter now pairs each facet filter with its current selection using the shared filter selection type's kinds, and the applied-filter chips are now the product list's applied-filter state. This file still refers to the older selection kind names and an older chip icon argument. The filter bar should again build chips for boolean, multi-select, numeric range and rating filters from those current types, and show the same text and heart icon as before.

Each FilterEntry subclass holds one CatalogFacetFilterType and a nullable selection, and turns them into a list of FilterChip. It is typed against FilterSelection.NumericRangeSelection, RatingSelection, BooleanSelection and MultiSelectSelection. The code that builds these entries now casts a looked-up selection with `as?` to FilterSelection.Bool, MultiSelect, NumericRange and Rating, and FilterSelection is no longer internal. FilterChip is now an alias for ProductListAppliedFilterState, and the applied-filter info it carries names its icon filterIcon. So the constructor parameter types here, and the icon argument on the rating chip, have to follow.

The parameter types are the main change: FilterSelection.Bool, .MultiSelect, .NumericRange and .Rating, each still nullable. A nullable type matters because the `as?` cast gives null both when nothing is selected and when the stored selection is of another kind, and in both cases the entry must give no chips. For the rating chip I pass the drawable as filterIcon. For the numeric range chip I drop the RangeBoundFormatter(0) transform and join the range's elements with "-" directly. That is right only if those elements already come out in the intended form, since the comment still speaks of formatted bounds. How the range is built above that line still needs a look before I rely on this.

Tests should pin down each kind. A numeric range with a selection gives one chip with the two bounds joined by a hyphen and the filter's key. A rating gives one chip with its label, or an empty string when there is none, plus the heart icon. Any null selection gives an empty list. A mismatched selection kind, once the cast has made it null, also gives no chips.